The project still references the old Android Support Library (the android.support.v4 packages) in activity intent builders such as PayPasswordActivity_. We want these to use the AndroidX equivalents so the code compiles and runs against AndroidX dependencies. Otherwise the build breaks once the support library is gone.

PayPasswordActivity_ imports ActivityCompat from android.support.v4.app. Its IntentBuilder_ stores a fragmentSupport_ typed as android.support.v4.app.Fragment, alongside a platform android.app.Fragment field. If the project depends on AndroidX instead of the support library, those types won't resolve. Even with Jetifier, source references to android.support classes aren't rewritten. So I'm switching ActivityCompat to androidx.core.app and the support fragment field to androidx.fragment.app.Fragment, using the same fully qualified style so it doesn't clash with the platform Fragment.

I'm not touching the platform android.app.Fragment field, since it isn't part of the support library. The same rename applies across the other generated builders: their ActivityCompat and fragment fields, and in one file RecyclerView from androidx.recyclerview.widget. Any setter or constructor that takes the support Fragment type probably needs the same update, and callers passing fragments need a look too. A build that compiles these classes against AndroidX, plus starting an activity from an AndroidX fragment through the builder, would confirm it works.